The barcode results that the QR scanner streams to Dart carry no ambient light level, so the Dart side cannot tell how bright the scene was when a code was read. Each streamed result should carry the latest light sensor reading, delivered in the result's aspectRatio field as a double. Today the message serialization has no support for double fields, so such a value could not reach Dart even if it were set.

The plugin needs to keep the most recent TYPE_LIGHT value from its sensor listener and copy it into every BarcodeResult it emits while the stream runs. The harder part is the wire. The shared message base class numbers fields by declaration order and writes Longs, Booleans and the like, but it has no case for a Double. On reading it has no branch for wire type 1. So a light value placed in aspectRatio would never reach Dart. I am adding a write path that emits wire type 1 with the eight bytes little-endian from doubleToRawLongBits. It skips the value when the bits are zero, so 0.0 stays unwritten like the other defaults. Negative zero has non-zero bits and is written. The read path takes readFixed64 into a double field and marks it present. The result class probably uses presenceBits or bitFlags as the name of its presence int, not a bitField prefix. That field would otherwise count as a declared field and shift every field number after it, so the check has to recognise those names too. The class comment needs updating to match.

The test should go through the real registration. It gets the plugin from the engine, feeds its sensor listener a Robolectric light event of 120.5, scans a frame and asserts that aspectRatio comes back as 120.5. That value is exact in binary, so a delta of 0 is a fair check of the byte order and wire type.